In hot reply items, the text just before an inline image loses its last character. When an image directly follows the previous element, its tag can leak into the next text segment. Image URLs are also wrong when the img tag carries extra attributes. Text and images should render exactly as authored.

In the `<img` branch of `HotReplyItemController`, the text before the image is cut with `content.substring(mStart, matcher.start() - 1)`. The end index of `substring` is already exclusive, so the extra `- 1` drops the last character. The `SpannedModel` end offset has the same off-by-one. Also, `mStart = matcher.end()` sits inside the `if (matcher.start() > mStart + 1)` block. When there is no preceding text, `mStart` never moves past the image, so the next text segment starts at the old position and includes the raw `<img ...>` markup.

I will use `matcher.start()` as the end index in both places. I will also move the `mStart` update out of the condition so it always advances to `matcher.end()`. The image URL is currently taken by stripping `<img src="` and `">` from the whole match with `replace`. That only works for a bare `<img src="...">` tag. Reading the capture group of the existing pattern is more reliable; group 2 is probably the src value, and I need to confirm that against the regex. Tests should cover text directly before an image, two images back to back, and an img tag with extra attributes.